The match-result callback no longer builds because, when it first creates the pager adapter for the game match screen, it refers to an adapter class by a name the fragment probably no longer uses. It should create the fragment's current grid pager adapter so the result pages display again.

When results arrive, the callback enables the first dot in `dotGroup`. It then creates the pager adapter only once, when `gameMatchFragment.pagerAdapter` is null, passing the child fragment manager and `arrayList`, and attaches it to `viewPager`. On later calls it only swaps `pagerAdapter.fragments`. The construction refers to `GameMatchFragment.GameMatchPagerAdapter`. The nested adapter in `GameMatchFragment` is probably now named `GameGridPagerAdapter`, so that reference no longer resolves. The fix is to construct `GameMatchFragment.GameGridPagerAdapter` with the same two arguments. I am not adding an alias or reviving the old name, because the fragment should keep a single adapter class.

I still need to confirm two things. First, the declared type of `pagerAdapter` must accept the renamed class. Second, that class must still expose a `fragments` field that the else-branch can assign. The reuse logic stays the same. A test should check that the first result creates and sets the adapter, and that a second result reuses it with the new fragment list.